Clean up dead code and sloppy logging in the SE connection class and its neighbours. Today the SEID-parsing code copies header bytes into local arrays that nothing reads. The channel-opening log messages also misspell the method name as "openLogUtilicalChannel", and the basic-channel failure message says "setSession if false". Several temporaries exist only to hold a value for one line. The goal is code that says what it does, log text that can be searched for by the real method name, and no change in behaviour on SIM, eSE or BLE paths.

In the SEID parsing in SEConnection, after the data is padded with a leading zero byte when it is 16 bytes long, the code copies bytes 0–1 into seTag, byte 2 into length, and byte 3 into seidTag. None of these arrays is used afterwards. Only seidLength, taken from byte 4, and the SEID that follows it feed the result. BleConnection has the same block. Its comment already gives the layout, so the offsets stay documented without the dead copies. I'll drop those three copies in both classes and keep the byte-4 read and everything after it as it is.

The "openLogUtilicalChannel" text in the logical-channel logs looks like a bad find-and-replace of "Log" with "LogUtil" inside a word. I'll restore "openLogicalChannel" and fix "if false" to "is false" in openBasicChannel. While I'm there, the boolean b that only holds setSession()'s result can go, and I'll call setSession() directly in the condition. Evaluation order and the thrown IOException with its message stay the same. After that, session.openLogicalChannel(aid) and the select response return behave exactly as before.

The same kind of tidy-up applies elsewhere. In LoadThread, converting the amount bytes to hex and straight back is a round trip. LoadResultResp, temp, imei, the type local in TsmService, the ApduResp cast and the Exception local are all unused or used only once. The server result call in LoadThread and the execute call in UserAuthThread must still run, so I keep the calls and drop only the assignments. There is no new behaviour to test. A check worth having is that SEID extraction returns the same bytes for a 16-byte input, which gets padded, and a 17-byte input. Log text isn't asserted anywhere I'd rely on, but grepping for the old spelling is worth a quick look.